The periodic foreground-notification refresh and the lock toggle in the view-model tasks still call worker and model methods under names and signatures that no longer match the current APIs. These call sites should use the current APIs so the file builds and both features keep working.

The refresh loop waits 2000 ms, builds foreground info from `worker.strings` and `worker.progressSnapshot()` through `worker.foregroundInfo`, and pushes it with `worker.updateForeground`. Any throwable is swallowed, so the next pass retries. The lock toggle reads `model._locked.lockedKeys.first()` as a set and checks for the "providerId:remoteId" key. It then writes through `model._locked.setLocked(providerId, remoteId, !contains)`. These calls probably no longer match the worker and model. I will switch to `createForegroundInfo`, `aggregateProgress` and `setForeground`, and write the lock through `model.lockedStore.setLocked(entity, !contains)`, passing the entity itself. I will keep the refresh loop's control flow and its ignore-and-retry behaviour as they are.

One thing to confirm: the read still goes through `_locked.lockedKeys`, while the write now goes through `lockedStore`. I need to check that both use the same store and the same "providerId:remoteId" key format. Otherwise the toggle could flip the wrong way. A test should toggle twice and assert the original locked state comes back. Another should check that the refresh loop calls `setForeground` with info built from the aggregated progress.